When a user has no wrong words saved, the info screen still counts one wrong word. As a result, the word-accuracy row shows less than 100% even though the user got nothing wrong. The accuracy rows should reflect the real count. With no wrong words, word accuracy should read 100%. This matters because the figure is shown to learners as their historical accuracy, and an empty record should not be penalised. A test should guard this case.

In InfoActivity, wrongWordCount is set from the "wrongWords" preference by splitting it on ";" and taking the length. The comment there already admits the problem: an empty string still yields one element, so a user with no wrong words is counted as having one. That phantom word lowers the word-accuracy figure. The fix belongs there. I will treat an empty string as zero and otherwise keep the split length. I prefer this to filtering empty fragments after the split, because it changes only the empty case. Stray separators like a trailing ";" probably do not occur in the stored data, but I have not checked, and the existing behaviour for non-empty strings stays the same.

In InfoActivityTest, the existing score test idles the main looper for 100 ms. It then measures the infoList at 1080 by 5000 exactly and lays it out, so that findViewHolderForAdapterPosition returns rows. A second test needs the same steps, so I will pull them into a small helper. The old test will call that helper instead of repeating the code.

The new test registers a user and posts updateScore.php with wrongWordsCount "0", score "100", proRate "80" and senRate "60", plus zeroed course and review fields and gamePassed "1:0". It then opens the activity and waits until the username appears. After laying out the rows, it checks that row 0's tv_rate reads "100%". I still need to confirm that "1:0" gives a nonzero totalPassedWordCount, so that the ratio branch runs rather than the zero guard. That way the test actually pins down the empty-string count and does not just hit a default.